Video-on-demand replies carry a "logos" list for each definition, but VideoInfo ignores it. As a result, the logo overlay has nothing to draw for on-demand videos. Live programme info has the same gap. VideoInfo should read the logos of the current definition and make them available to callers. A reply with no logos should give an empty list, not null. This lets the player show watermarks for on-demand content the way the server intends.

VideoInfo's constructor picks the current definition from "defns": it uses the requested definition when the video has it and otherwise falls back to the first one. It then reads "url" and "clips" from that entry, and everything else in the entry is dropped, including "logos". The Logo class already builds one logo from a JSONObject, but until now its key names ("heigth", "logoUrl", "logoHttpsUrl") did not match the reply's keys ("height", "url", "https_url"). Those keys get fixed alongside this work, and a static Logo.parse is added that turns a possibly-null JSONArray into a list, skipping entries that are not objects. I will call Logo.parse(cur.optJSONArray("logos")) so that VideoInfo and LiveProgInfo share one parser instead of each looping over the array on its own. Because parse always returns a list, a definition with no "logos" gives an empty list, not null, and callers need no null check. The logos come from the chosen definition only, not from the other definitions.

I'll store the result in mLogoList and expose it through a getter named getmLogoList. The name is odd, but callers presumably use it in that form, so I keep it. I'll also update the constructor comment to show "logos" in the reply shape. A test should build a reply with two definitions, each with different logos, and check that the requested definition's logos come back with width, height and url read correctly. It should also check that a definition without "logos" yields an empty list.